The light tower projectile misbehaves in two ways. Its hit cycle relies on a tick counter reaching exactly 5. If that counter ever steps past 5, the tower stops dealing its periodic damage for good. Also, once the tower loses its MOTION effect, every tick queues another delayed break-up, so the ash particles and removal logic run many times over. The tower should keep attacking every cycle however the counter moves. When MOTION runs out it should break up once, ten ticks later.

While attack1 is 1, the tick procedure increments cntx every tick. Inside the loop over nearby entities it fires the range attack only when cntx equals exactly 5. After that hit the counter is reset to 0, and per the existing comment the reset happens only after the hit. If cntx ever ends up above 5, for example from a tick with no valid target or from a value written elsewhere, the equality never holds again. The tower then keeps counting and never attacks. I'll change the test to cntx >= 5 so any overshoot still triggers the hit and the reset. For a counter that resets, that is the simplest robust form. Adding a separate catch-up branch would be more complicated.

The second bug sits in the break-up branch. The check for the absence of MOTION runs every tick, and each tick it queues a queueServerWork task for 10 ticks later. Between the effect ending and the first task firing, about ten tasks pile up, each spawning 150 ash particles and running the discard logic. I'll record a boolean flag, break_queued, in the entity's persistent data. It is set the first time the break-up is queued, and later ticks check it and skip. I prefer a persistent-data flag to a field because the rest of this procedure keeps its state the same way.

A test should first show that the tower deals damage again after cntx is forced past 5. It should then show that removing MOTION leads to exactly one particle burst and one discard, ten ticks later. Whether anything else reads or clears break_queued still needs a look, probably not.